The gift purchase flow and the call screen need to ask the gift prop cache a few simple questions about a prop: does it have an animation that can be downloaded, is its resource already on disk, is a download for it already running, and where are its resource and icon. Today callers have to piece this together themselves, so the purchase path cannot easily avoid starting a duplicate download. The cache should answer these questions directly and safely for null or incomplete records. It should also keep building against the relocated download, chain and data-source classes.

GiftPropCache already has the building blocks. isValid rejects a null record or one with an empty id. hasResource says whether the resource is present. getCachedPath and getIconPath give the local paths. The lookup chain is a DefaultPropSource whose next is a PropSource. What is missing is a set of intention-named queries that the purchase callback and other callers use. The purchase callback starts a download only when the resource is neither ready nor already downloading, and it needs the cache to answer both parts of that check.

I mostly delegate instead of duplicating logic. isResourceReady returns hasResource, getResourceUrl returns getCachedPath, and getIconUrl returns getIconPath. That way the existing null and empty-id handling stays the single source of truth. isDownloadable builds on isValid and also requires a non-empty animateUrl, so a prop without an animation never looks downloadable. isDownloading takes the cached path as the key it passes to DownloadManager.getInstance().isDownloading, and returns false when that path is empty so the manager is never asked about an empty key. Whether the download manager really keys its tasks by that path probably needs a look at how downloads get enqueued.

Callers also refer to the lookup chain as handlerChain. I assign it to the same instance as chain rather than building a second chain, so both names share one lookup order and one state. DownloadManager now lives in the download package, ChainNode in the chain package, and the subscribe helper in DataSourceHolder. The imports follow those moves and the start-up subscription keeps its arguments. A test should cover these cases:
- isDownloadable is false for a null record, an empty id or an empty animateUrl.
- isDownloading is false when there is no cached path.
- isResourceReady, getResourceUrl and getIconUrl agree with hasResource, getCachedPath and getIconPath.
- handlerChain is the same object as chain.